Across the app, item and view click handlers guard against double taps with a call to `f_2.a(view)`. That name says nothing about what it checks. Readers have to look it up to see that taps are being ignored. The debounce guard should read clearly at each call site. The tap-ignoring behaviour itself must not change.

In this file the position list's `onItemClick` returns early when `f_2.a(view)` is true. The same opaque call appears in several other screens and popups: the video player's "not live" text, the video-type popup, the recommend-news and optional-stock lists, the strategy popup, and the curriculum catalogue. The helper `i_2.b` is just as opaque, and it configures RecyclerViews. Comments such as "when f_2.a returns true" show how hard these names are to reason about. I want every call site to use `ClickUtils.isFastClick(view)`, so the early return reads as fast-click suppression. Wrapping each call in a local helper would be the other option, but it would repeat the vague name in every file.

This is a rename only. The argument and the early-return shape stay the same, so there should be no behaviour change. I still need to confirm that `isFastClick` keeps the exact semantics and the time window of the old check. The import swap goes along with it, and I need to update comments that quote the old name. The `i_2.b` call sites get `ArmsUtils.configRecyclerView`. A test should confirm that a second tap within the window on the same view is ignored, and that a later tap goes through.